The filter-folder manager can only update a stored filter and move it between folders. Four things the folder screens need have no server call: putting a copy of a filter into a folder, saving a new order of the user's folders, saving a new order of the filters inside one folder, and deleting a folder. The local store must follow the server in each case. There is also a bug: when a filter is updated, its name is not sent, so the server can store the filter under the wrong name. Saving a filter into a folder already sends the name.

The manager has one method that sends a filter to the server. It takes the folder and filter names, falling back to empty strings. It builds the request body with `filterMapper.toRequestJson`, adds `folder_name` when a `newFolderName` is given, makes the call, and then removes the old entry from `FilterFolderStore` through `removeFilter(filterName, folderName)`. The body never carries the filter's own name. The server names the stored filter from the body, as the save-into-folder path shows, so an update can lose or change that name. I'll add `name` from `filter.name` next to the mapped fields, with a short comment explaining why it is there.

The use cases that copy a filter, reorder folders, reorder a folder's filters and delete a folder need matching operations here. The task class and `FolderOrderUseCase` call them by name. I'll write all four the same way as the existing method. Each one casts `dataSource` to `FilterApiBundle`, each but the folder reorder casts `store` to `FilterFolderStore`, takes `apiExecutor` and `configFactory` from the bundle, and uses `executor.baseUrl`. I'd rather match that pattern than add a second way of reaching the API from this class.

Creating a copy posts the mapped filter, plus `name`, to `me/filters/folder/<folder>/filter/new`. It parses the answer with `parseBlock`, passing the filter's folder name, and saves the parsed filter, not the input. It hands the caller's `isNameChanged` to the store as it is. A null folder name leaves an empty path segment, the same fallback the update path uses. I'll note that in a comment rather than reject the call.

Reordering folders posts to `me/filters/order/folders`. When the list is empty, the `folder_names` key is left out and the body is an empty object. Reordering filters posts `filter_names` to `me/filters/order/folder/<name>`. That array is always sent, even when empty. Only after the call returns does it apply the new positions with `updateFolderOrder(folder.filters)`. Deleting a folder sends a DELETE to `me/filters/folder/<name>` and only then calls `deleteByFolderName`. I put each store write after the remote call on purpose: if the executor throws, the local data probably stays as it was, and the error reaches the caller's callback. Folder and filter names go into the paths unchanged, the same way the existing method handles them.

Tests should cover these points:
- The update body now contains `name`.
- Each of the four operations hits the expected method and path with the expected body keys.
- An empty folder list produces a body with no `folder_names`, while an empty filter list still sends `filter_names`.
- A null folder name produces the double slash in the create path.
- `isNameChanged` is passed through unchanged.
- The value returned from create is the parsed server filter.
- When the executor fails, the store is never touched by the create, reorder-filters or delete operations.